Every lookup helper that fetches a single record through a DAO query builder and then calls unique() casts the result to the entity type. The query builders are already typed, so these casts are redundant. They add noise and lint warnings across the PDF title, report and detail helpers. The goal is to drop them without changing any behaviour.

Right now getObjectInfo, getInspectionReport, getOCReport and getFIReport each build a query on their DAO and filter by Uuid or Id. Each then casts the value from unique() to ObjectsTable, PI_master, OC_master or FI_master. The DAOs come from the daoSession getters, and their query builders are probably parameterised by the entity type, so unique() already returns that type and the cast does nothing. The same pattern shows up in PDFGen, PDFReaderAct, CompanyDetails and GeneralCleaningDetails, so I'll clean them up together rather than leave some call sites inconsistent.

Dropping a cast only compiles if the expression is already typed. If any DAO or queryBuilder call turns out to be raw, the compiler will flag it, and I need to check that before relying on it. Behaviour stays the same. unique() still returns null when nothing matches and still throws when several rows match. No field initialisation, such as the lazy DAO setup in PDFGen, changes. A build is the real check. A test that looks up a known Id and a missing Id, expecting the entity and null, would confirm nothing shifted.